The template editor's input components no longer agree on one contract. Each overrides the base component's hooks under its own names: checkValid, isValid or validate for validation, and initListener, setupListeners or initData for wiring click handlers. The camera-recording input also calls list helpers whose names are unclear, sets its popup listener through a setter, and compares request codes that are not plain Ints. Bring the camera input into line with the shared contract so it builds together with the other components and validates, opens the recorder and applies results exactly as it does now.

The camera input overrides checkValid(valid) and an empty initData(context). The sibling components are moving to validateInput and bindListeners, and probably the base class is too, so these two overrides would no longer match anything. I'm renaming them rather than adding adapters. The validation body stays as it is: an empty slot in videoList fails unless ignoreValid is set, an empty list passes, and the toast appears only when valid is true. bindListeners stays empty here, because the real listener setup in this component happens where chooseView and tvTitle get their shared clickListener.

Several calls in the file use names whose meaning is unclear: placeo() on firstFrameList, catch__2() on durationList, and velut() on shadowList, videoList and firstFrameList. From context, each one reads the first element. In the preview check, the code has already confirmed with !isEmpty() that the list has an element, so I use first() there. In onActivityResult I use firstOrNull() for durationList, keeping the 0F fallback. I use first() for the three string lists, keeping the "" fallback. One thing still needs a look: with first(), the elvis fallback only covers a null list, not an empty one. If the recorder can ever return an empty shadow, video or first-frame list, that call throws. It probably always returns one entry, but I'll check.

The RecordPopup listener is now set by assigning its listener property directly rather than through setListener(...). The object still overrides onRootClick and calls checkPermissions(position), so tapping an item behaves the same. The lambda passed to setOnItemClickListener now ends in an assignment, which is fine because the callback returns nothing.

In onActivityResult, requestCode and secondRequestCode on the component are probably not Int at this point, so comparing them to the Int argument fails. I'll convert them with toInt() in both the early-return guard and the RESULT_OK branch. The intended flow stays the same. Foreign request codes return false so other components can claim them. A secondRequestCode result is claimed but changes nothing. A requestCode result with RESULT_OK replaces entries at replaceIndex in the duration, shadow, video and first-frame lists, and each replacement happens only if that slot already exists. The toInt() conversion only works if the stored values fit in an Int. Android request codes are small, so this should hold, but I'll confirm where the codes come from.

The other components get the same rename. Their drag-helper callbacks also move to onMoved, canStartDrag, canMove, onDragStart and onDragEnd, which is probably a shared interface change this file doesn't touch. Any callers of the old method names elsewhere also need updating.

A test should cover these points:
- validateInput on an empty list, a list with a blank slot, and a blank slot with ignoreValid set.
- onActivityResult returns false for an unrelated code and true without changes for secondRequestCode.
- For requestCode with RESULT_OK, each list's entry at replaceIndex is replaced by the recording's first element, with the 0F fallback when durationList is null.